The folder browser code uses vague names and repeats itself. The fragment's root listing and the exclude listener's local array are both called `list`, which hides what they hold. The click and long-click listeners fetch a row's path a second time instead of using the path they already have. This should be tidied without changing behavior.

In FolderFragment, the `list` field holds the result of listing the root storage directory through AudioFileFilter. The name says nothing about that, and it is easy to confuse with `fileList`, which is the list of rows shown. I'm renaming it to `rootDirFiles`. Because the field is public, any other code that reads `list` probably has to follow. I still need to search the project for those uses before renaming.

FolderExcludeListener has a local `list` that shadows the same idea. Renaming it to `files` keeps the loop readable.

Both listeners build their condition by calling getAbsolutePath on the row's file again. In FolderItemLongClickListener, `absolutePath` was already computed from that same file, so reusing it changes nothing. In FolderItemClickListener, `absolutePath` is already compared against rootSd, and I need to confirm it comes from `fileList.get(position)` before I swap it in.

None of this should change behavior. A test should pin down that clicking and long-clicking the root and external-storage rows still opens them by path and shows no picker menu, while other rows still resolve against currentDir.